In the not-dispatched orders list, if loading the next page fails, the page counter still moves forward and the list's load-more footer never leaves its loading state. A later retry then skips a page. A failed load-more should leave the page where it was and show the load-more failure state, so the user can retry the same page.

Right now `loadMoreOrders` increments `pageNum` before calling `WorkbenchRepository.instance.searchRecords`. The existing comment even says this is never undone on failure. The success path ends the footer with either an end or a `loadMoreComplete()` call. Nothing touches the load-more module when the request errors out, so the footer stays loading and the next attempt asks for `pageNum + 1`, and a page of orders gets lost. I'll add an `onFinish` override to the callback. If `loadMoreModule.isLoading` is still true at that point, no success branch settled the state, so I treat the request as failed: decrement `pageNum` and call `loadMoreFail()`.

I prefer this to hooking a specific error callback because any path that skips the success handling, whatever the cause, gets caught. It only works if `onFinish` runs after the success handler, which I should confirm in the callback base class. I also need to update the comment to say the page is rolled back. A test should pin down that a failed load leaves `pageNum` unchanged and puts the footer in the fail state. It should also check that a successful load keeps the incremented page and does not trigger the rollback.